The button-pair widget and several sibling custom-view widgets call shared helpers through names that say nothing: dp-to-px conversion, press-alpha touch feedback and the Glide disk-cache strategy all go through opaque identifiers. StyleUtils is also imported from inconsistent packages (`styles`, `utils`) across widgets. This makes the code hard to read, review and keep compiling as the utility library moves. Please switch these widgets to the library's public, readable APIs and a single StyleUtils location. Rendering must not change: button corner radius, stroke width, text size fallback, background image caching and the 0.8 pressed alpha all stay the same.

Right now `YTXCustomViewButtonGroup` builds two styled buttons from the stored list-button style. It turns `frontRadius` into a halved pixel corner radius with `v_2.a(...)`, sets a 1dp stroke with the same call, and uses it again for the 14 text-size fallback. It loads `frontBgImg` and `afterBgImg` through Glide with `.diskCacheStrategy(p0.f_2.d)`. For press feedback it loops over a one-element array of nullable views, writes tag -2 as 0.8f and tag -3 as the current alpha, marks the view clickable and installs `g_2.a_2.a` as the touch listener. It gets `StyleUtils` from `styles`.

None of these names says what it does. A reader has to know that `v_2.a` converts dp to px, or that the tag pair plus that listener is a pressed-alpha effect. The `StyleUtils` import also differs between widgets: `styles` here and in the auth button, and `utils` in the custom page. That is fragile, and it clashes with where the class is meant to live. I want each call to say its intent. I also want the observable result to stay exactly as it is.

So I map each one to its named public equivalent. `v_2.a` becomes `SizeUtils.dp2px`. `p0.f_2.d` becomes `DiskCacheStrategy.RESOURCE`, which needs the Glide import. The two hand-rolled loops become `ClickUtils.applyPressedViewAlpha` with a view array and `floatArrayOf(0.8f)`. That helper probably writes the same tags and installs the same listener, but I still want to confirm it reads the view's alpha at call time. The comment says the alpha is captured on each `bindButtons` run and a later change only takes effect on the next bind, and I keep that comment. I could factor the two loops into a private helper instead, but that keeps the raw tag numbers and the unclear listener in the file. One library call per button is shorter and says what it is for.

I am also keeping some things exactly as they are. The front radius is still halved before conversion, while `afterRadius` still goes through `StyleUtils.toDp` without halving. The font size is still `frontFontSize / 2` with integer division. Typeface still stays null when no style is stored, and the divider logic is untouched. The new arrays are `arrayOf<View>` rather than nullable, which is fine because binding views are never null. I need to check that `DiskCacheStrategy.RESOURCE` really is the strategy the old constant resolved to. Otherwise images that used to be cached as decoded resources may start caching source data, or the other way round.

The same changes are needed elsewhere. `YTXCustomViewMemberEnter` swaps the same cache constant and moves to `style.StyleUtils`. The auth button and the custom page switch their `StyleUtils` imports. `YTXCustomViewToolbar2` changes its status-bar height call to `BarUtils.getStatusBarHeight()`. Any other widget still importing `StyleUtils` from `styles` or `utils` has to move too, or it won't compile. A project-wide search for the old packages and unclear helpers should find the rest.

The tests should pin down rendering. With a stored style, the front corner radius should equal `dp2px(frontRadius / 2)` and the stroke should be `dp2px(1f)` on both buttons. Text size should be half the stored font size, and the fallback should match what it was before. After binding, pressing either button should set its alpha to 0.8, and releasing should restore its captured alpha. The views should also report as clickable. A Glide request check, or at least a review of the call, should confirm the `RESOURCE` strategy is used for both background images.